showAndWait on the confirm text box can hang forever. If the user picks OK or back before the waiting thread reaches the lock, that answer is lost and the caller stays blocked. Any answer, early or late, should end the wait.

Right now showAndWait clears confirmed, pushes the box, then enters synchronized(lock) and calls lock.wait() once. commandAction pops the box and calls lock.notify() under the same lock. Nothing records that a notify happened. If the command arrives after the push but before the waiter owns the monitor, which is possible when it sits blocked at the synchronized block, the notify goes to nobody. The later wait then never returns. A bare wait with no condition also cannot tell a real answer from a spurious wakeup.

I'll add an answered flag. commandAction sets it under the lock before notifying. showAndWait resets it next to confirmed and waits in a loop while it is false. That handles both a lost notify and a spurious wakeup, and it keeps the same lock. Resetting it per showing stops an old answer from carrying over. The test should hold the lock, start the waiter until it is BLOCKED with the box current, and fire back. It should then check that the waiter finishes, isConfirmed stays false, and the box closes.